The special-subject detail cache is reached through several differently named SpConstants helpers. These include loadSpecialSubject, getSpecialSubject, getSubjectDetail and saveSubjectDetail, and different screens use different ones. Every screen should read and write this cache the same way, under one key scheme, so they agree on what is cached for each subject.

Today this activity loads the cached SpecialSubjectDetailBean for parentId through SpConstants.loadSpecialSubject. It sends that bean's ver with the request. It writes back with saveSpecialSubject only when not_modify is not 1 and list is non-null. Otherwise it only updates prefix on the cached bean. Other screens do the same job with differently named helpers. Whether those helpers share one storage key needs a look. Having several paths for one cache makes that easy to get wrong.

I am moving every caller onto the generic typed SpConstants.getCacheData and saveCacheData, with the key "special_subject_$id". One scheme then covers every screen, and no extra per-name wrappers are needed. The refresh logic stays as it is. The not_modify or null-list case still keeps the cached bean and patches prefix, and a missing cache still sends ver 0. This file, FightListActivity, EnSpecialSubjectCreateHomeworkActivity, CommonMenuListActivity, SpecialSubjectActivity and HomepageAdvanceFragment all change. The typed getter needs the SpecialSubjectDetailBean import where it is missing. A test should check that a bean saved from one screen is read back under the same id from another, and that a not_modify reply leaves the stored list unchanged.